The parent's final fee screen breaks in several ways. On a phone set to a language other than English, the current month never matches the server's month names. When the fee request fails, the screen shows a partial or empty total with no hint that anything went wrong. The storage permission prompt can be granted and the paid list still never appears. Tapping the receipt notification does not open the PDF on newer Android versions. The screen should work in any device language, say clearly when the data could not be fetched, load the list once permission is granted, and open the receipt.

Today getCurrentMonthTime formats the month with a bare SimpleDateFormat("MMMM"), so the name follows the device locale. The server's month names are English and are matched with contains. On a French device the current month comes out as "mars", and nothing matches. The fix is to pin the formatter to Locale.ENGLISH. Trying to translate the server's names instead would be a guess. The students' fees fragment has the same formatter and the same contains match, so it gets the same fix.

In doInBackground, any exception is only printed. The method then falls through and returns whatever array it holds. onPostExecute calls finalAmount and builds the list from lists that were only partly filled. The user sees a wrong total and cannot tell it from a real one. I want a failure to return null. onPostExecute then checks for null after the existing isAdded guard and shows the no_working_internet_msg toast instead of a total. The null check has to sit after isAdded, because the toast needs a context. The students' fees task gets the same null path, so both screens report failures the same way.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), …, 101). The result therefore goes to the activity, and this fragment's check for code 101 never runs. That is why the list stays empty after a grant. Asking with the fragment's own requestPermissions sends the result back to the fragment. This only works if the host passes it on: MainActivityParent overrides onRequestPermissionsResult without calling super, so I add that call at the top. Its own camera and other cases keep working after it. Other activities that host this fragment probably need the same look.

The receipt notification builds its viewer intent with Uri.fromFile. On recent Android versions, handing a file URI to another app throws. The PendingIntent is also created with flags 0, which Android 12 and later reject. I switch to FileProvider.getUriForFile with the authority package name plus ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY so the viewer can read the file, and create the PendingIntent with FLAG_IMMUTABLE. The grant has to travel inside the chooser. I still need to confirm that the manifest declares a provider with exactly that authority, and that its paths file covers the SchoolFees directory on external storage. Otherwise getUriForFile throws at the moment the receipt is written.

Edge cases: if the server has no entry for the English month, the match still fails; the list just won't find a row. The request code stays 101, so the fragment's existing handler matches unchanged. A screen that is detached still returns early, before the toast.

For tests, the parent fee test should run under a French qualifier and compute the expected month with Locale.ENGLISH. It should stop granting the storage permission up front. Instead it should assert the list has no adapter at first, take the last requested permission from the activity's shadow, grant it, and feed the result through the activity's onRequestPermissionsResult. Then it checks the total and the PDF as before. Finally it reads the notification's content intent, unwraps the chooser's EXTRA_INTENT, and asserts a content scheme with read permission granted.